Several Robolectric activity tests each stand up their own fake backend. They start a local HTTP server that returns a fixed status and body, then point the app.backend property at it. Each test file repeats this boilerplate, and the copies already differ slightly. The fake backend should exist once, in the shared test helpers, so every test can use it the same way.

IndexActivityTest has a package-private serve(code, body) method. It creates an HttpServer on 127.0.0.1 at port 0, answers every path with the given status and UTF-8 body, starts the server, sets app.backend to that port, and stores the server in its own field. SurfActivityTest repeats the same steps inline in one test, building the byte array itself before setting the property. The two copies will drift further apart, and any new test that needs a backend would make a third copy.

I'll move this into Screens as a public static serve(int code, String body). Screens already holds the shared static helpers like dialog(). Because the helper is static, it cannot assign a test's field, so it returns the HttpServer. Each caller then keeps the handle and stops it the same way it does today. IndexActivityTest assigns the result to own, and SurfActivityTest keeps its local own, declared just before the try. The helper takes a String, not bytes, and encodes it to UTF-8 inside. The unused OutputStream, InetSocketAddress and StandardCharsets imports come out of both test classes, and Screens gains the imports it now needs. The existing tests show whether behaviour is unchanged: the 503 case, the 200-with-status-500 case, the update-dialog case and the ad line reply should all still pass.